The WeChat login broadcast action is typed out as a raw string in the login screen, once where the receiver is registered and once where incoming intents are checked. The string contains misspellings and is easy to get out of sync with whoever sends it. A mismatch silently breaks WeChat login. All broadcast actions should come from one shared place.

In initViews, UserLoginActivity registers mReceiver for the literal "com.smatrt.jinzhong.bc.wiexin_login". The receiver's onReceive compares against that same literal before reading "truename", "send_string" and "icon" from the extras. Because both the filter and the comparison hold their own copy of a typo-laden string, they can drift apart. If either one disagrees with the sender, the broadcast is dropped with no error, and the user never finishes logging in. The radio and live program-change broadcasts are being moved onto constants in SmartContent. I'm doing the same here with a BC_WEIXING_LOGIN constant, used for both the filter and the equals check, so the two cannot diverge.

The risk is on the sending side. The WeChat callback that fires this broadcast is probably elsewhere and still needs a look. It must end up with exactly the same value, ideally by using the same constant. If the constant's value differs from the old literal, an unchanged sender would break login. A test should send a broadcast with the shared action and the three extras, then check that the login receiver handles it.